The deposit dialog and its sibling amount dialogs name their "entered amount is acceptable" flag inconsistently and misleadingly: it reads as dismiss-on-outside, auto-dismiss, cancelable or initialized. The money supplier is called "empty" though it returns the player's cash. Names should say what they mean.

Right now BankDepositDialog keeps a public boolean dismissOnOutside, starting true. In onCreateView it builds a MinimumAmountWatcher from the amount field, EmptyValueSupplier.INSTANCE and a FlagSetterAction. The supplier actually returns AppFlags.defaults.money fresh on each call, and FlagSetterAction writes the watcher's Boolean into dismissOnOutside. ActionClickListener then moves money into the bank only when that flag is set. So the field is really "the typed amount is valid", and the supplier is the player's money. Nothing here is about dismissal. VaultAddDialog (isInitialized), VaultRemoveDialog (autoDismiss), DumpDialog (autoDismiss) and the BooleanSetter target (isCancelable) play the same role under different misleading names.

I rename all of them to a single name, and the supplier to one that says it returns the player's money. A comment would leave readers misled at each call site, so renaming everywhere is better. Behaviour stays the same: the initial value stays true, and the watcher is still attached after setText, so a prefilled amount is not re-checked. The fields are public and read from Kotlin listeners, so every setter lambda and click listener must follow the rename, or the build breaks. A test should pin down three things. A deposit is ignored once the watcher reports false. It proceeds with the initial true. The supplier reflects the current money on each call.